The view-binding code in the category adapter and the fragments still casts every `findViewById` result explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no unneeded casts, while behaving exactly as they do now.

In `recycle_cat`'s `MenuitemViewHolder` constructor, each of `image_cat`, `txt_name`, `txt_count` and `cat_lin` is assigned from `itemView.findViewById(...)` with a cast to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so these casts do nothing. They are the reason for the redundant-cast warnings. Dropping the casts keeps the runtime behaviour the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today.

The same pattern runs through `rec_dawnloaded`, `frag_cat`, `frag_hot` and `frag_recent`, so I am cleaning those up in the same pass. I have to be careful where a lookup is passed straight as a method argument instead of being assigned. That happens with the `get_from_db` constructor calls that take `lin_hot` and `avi_show_img`. There inference depends on the parameter type, and the imports of `RelativeLayout` and `AVLoadingIndicatorView` probably become unused. No new tests are needed. A successful compile, with the warnings gone, is the check.